The family-group message view holders still accept a callback type from the old callback package. The rest of the list code is moving to the shared presenter type. These holders need to take that same presenter so every row in the family group list is built and wired the same way.

FamilyGroupDealMsgViewHolder currently takes a HolderCallback in its constructor and passes it straight to SafeCheckBaseViewHolder. That is the only thing tying it to the callback package. Its sibling holders in the family message package, such as the blank row, the add-member row and the member row, are switching to app.ui.listeners.BasePresenter in the same move. This one has to follow, or the adapter building these rows would need two argument types. So I swap the import and the constructor parameter type and leave the button field and body alone.

I keep the type general, not FamilyGroupListPresenter. This holder does nothing presenter-specific here; the member holder casts only where it calls isEditable. Still to check: whether SafeCheckBaseViewHolder's constructor accepts BasePresenter, and whether every place that creates this holder now passes one. A compile of the adapter and a row-inflation test for the deal-message view type should confirm it.